WelcomeActivity2's companion carries a set of alias accessors for the same state. There are two isAr forms (a property and a function), several deep-link id and URL variants, pendingDeeplink, fromNotify and some getter/setter pairs. Callers mix them freely, which makes the flags hard to trace. Every caller should use the one canonical field for each value, so the duplicate surface can go.

Right now the companion of WelcomeActivity2 exposes isAr twice. One is a Kotlin property, JVM-named isArValue. The other is an isAr() function. Both just return isArabic. The deep-link id, URL and notification fields have the same kind of wrappers. In this file, three bottom-sheet dialogs each pick RTL or LTR for their root view by reading the isAr property. Other classes call isAr() instead. Behaviour doesn't change because every alias forwards to the same backing value. The trouble is readability and the risk of drifting out of sync.

I'll point every caller straight at isArabic, toId, deepLink, notifyDramaId and isFromNitify, then delete the aliases. That's cleaner than keeping them deprecated because each one is a trivial forwarder. After the alias block is gone, any caller I miss will fail to compile. That makes the build the main check, and I still need to sweep the remaining files, Java callers included, for getToId, setDeepLink, isArValue and similar names. Layout direction stays tied to the same flag, so a quick test should confirm that dialogs still switch to RTL when isArabic is true.